The "My Class" screen refers to its layouts, views and dialog style by raw integer values, not by resource names. These numbers are assigned by the build and shift whenever any resource is added or removed. A rebuild can then inflate the wrong layout, get null from a view lookup, or apply the wrong dialog theme, and the screen crashes or misbehaves with no compile error. Every resource reference in this activity should be by name, so it stays correct across builds and can be read and checked. Other screens with the same problem should get the same fix.

Right now MyClassActivity passes bare numbers like 2131492984 to setContentView, 2131493424 and 2131493127 to LayoutInflater, 2131821259 as the Dialog and BindPromptDialog theme, and a set of 21312… values to findViewById. The same numbers are compared against v.getId() in onClick. They sit in the range the resource compiler uses for app resources. Nothing ties them to a particular resource, though. They are just whatever the table held at some point.

That is the real fault. The resource compiler gives no promise that IDs stay stable between builds. Adding one drawable or string can renumber everything after it. When that happens, inflate(2131493127) silently picks up a different layout. findViewById(2131299249) returns null and the next setText throws. The onClick chain stops matching the back, menu and record buttons. The compiler cannot flag any of this, because an int is an int. Reading the code is also hard: nobody can tell that 2131299251 is the dialog title without looking it up.

The fix is to reference the generated R constants by name and import com.brivetro.highstudent.R. I considered resolving names at runtime with getIdentifier. I rejected it: it is slower, it still fails only at runtime, and it throws away the compile-time check that R gives. Freezing the numbers with a public resource declaration would also be wrong. It only hides the problem and means maintaining a second list by hand. Using R gives build-time failures for missing resources, and the IDs stay correct after every rebuild.

The mapping has to be exact, and I need to match each number to its role consistently. The layout 2131493127 is used by two confirm dialogs. Both use 2131299249 for content, 2131299247 for cancel and 2131299248 for confirm. Only the quit dialog also uses 2131299251 as a title. So all of these become one layout with tv_dialog_content, tv_dialog_cancel, tv_dialog_confirm and tv_dialog_title, and that XML must really declare all four. I still need to confirm that in the resources. The theme 2131821259 is shared by both Dialogs and BindPromptDialog, so it maps to one style. The IDs used in initView (2131297242, 2131299627 and 2131299633) must get the same names as in onClick. If they drift apart, the buttons stop responding. I am keeping the nested if/else on id unchanged and not turning it into a switch. That avoids depending on whether R fields are final in this module.

The same pattern shows up in other places, and they need the same treatment. FragmentFineReviewFree and FragmentExpertsReviewFree both use 2131299315 for their apply button. TestActivity uses 2131300008 as a title in a dialog, and FragmentFineReviewFree uses it too. FragmentFamous uses raw drawable IDs. Shared numbers must map to shared names, such as tv_title and tv_review_apply, in every file. Each file also needs the R import where it is missing. TestActivity already uses R for some IDs and only needs its remaining literals replaced.

A test should open MyClassActivity and check that the layout inflates and every view field is non-null. It should tap the menu button and confirm the popup shows both options. It should trigger both confirm dialogs and check the title is visible only in the quit one. It should tap the record button and confirm the badge goes GONE and ApplyClassRecordActivity starts. A lint or grep check that no 2131… style literal is left in source would stop this from creeping back.